Selecting a cell range in the spreadsheet table model returns the wrong rows. Every row comes from the entry one position further on, so a range such as rows 1 to 3 collects rows 2 to 4. The last requested row can also fall outside the list. Range lookups should return exactly the rows the user asked for.

The range-collection code in SSTableModel walks rows from startRowCellInt to endRowCellInt. It goes upward when start is less than end and downward otherwise. Each row is fetched with list.get(r). The row numbers in a cell reference start at 1, but the list is indexed from 0. So every lookup is shifted by one row, and the top row of a range can run past the end of the list. The fix is to read list.get(r-1) in both the ascending and descending sweeps. I keep the loop bounds in the user's 1-based numbering. Shifting the bounds would mean touching more lines. The existing null check on m stays, so a missing row still adds nothing.

Other callers probably have the same off-by-one and need a look. Tests should cover an ascending range and a reversed range. They should check that the first and last rows match the requested row numbers and that a range ending at the last row does not fail.